Before the user picks a sort option, the file locker's folder grid should list folders from oldest to newest by last-modified time. That default order should be predictable, and it should be pinned down by a test so it cannot drift unnoticed.

The locker grid probably takes its folders in whatever order the directory listing returns, or sorts them by name. I can't confirm which until I read the adapter and the sort preference code. In either case the default isn't defined by age. What I want is that, when no sort has been chosen, folders appear in ascending last-modified order. Once the user chooses a sort, their choice takes over. I still need to check where the saved sort preference is read and what happens when it is missing, because that is where the oldest-first default belongs.

The test needs to separate age order from name order. I'll create "My Files", "New Folder" and "Trip" and give them last-modified times of 3,000,000, 1,000,000 and 2,000,000. Alphabetical order is then My Files, New Folder, Trip, but age order is New Folder, Trip, My Files. I'll unlock with "1234", open the locker from the drawer, and check that each grid position holds a card labelled with the folder name and a count of 0. Equal timestamps are an edge case this test does not settle.